When the game is installed fresh and only the cloud copy of the save exists, the restored player loses their wallet: the amount falls back to the default even though the cloud copy holds the real value. A fresh install should take its language, wallet and level progress from the cloud copy, and keep them across later restarts, so returning players do not lose purchases or progress.

In ServiceHolder the startup path adds the second slot's keys to SyncHub.active and calls begin(), which pulls the cloud values. The wallet in JsonUtils.appConfig, though, is loaded before that sync runs. It still holds the defaults, and those defaults then overwrite what the sync just brought in. My fix is to reload right after begin(): I call ParamsBuilder.loadWallet() and copy its aesKeySize field back into JsonUtils.appConfig. The field name is unclear, but it is the part of the wallet that has to come from the pulled data. I prefer this to reordering the whole startup so the wallet loads after the sync, because other code probably reads appConfig early. A targeted refresh at the point where the sync lands keeps the change small.

The test in EngineStartTest has to cover the full cycle. It starts on the menu, sets amount 0 to 77, marks level 1 in ProgressStore, and flushes. Then it destroys the app and renames prefs.json to cloud_save.json so only the cloud copy remains. On the next start it expects the LanguageScreen and a wallet of 77. After a second restart it expects GameMenuScreen, the wallet still 77, and level 1 state still 1. That second restart shows the restored values were written back, not just held in memory.